Opening a selected file from the home screen can crash the app when the file's location isn't covered by the app's file-sharing configuration. The app should stay running instead. A separate error path can also crash while logging an exception that has no message, and it should log that failure safely.

When the path isn't a content URI, the controller builds a File and calls FileProvider.getUriForFile before it enters the try block. That call throws IllegalArgumentException when the file is outside the roots the provider is configured to share. The only catch present is for ActivityNotFoundException, and it wouldn't cover that call even if it caught the right type, so the exception escapes and the app crashes. I'll move the URI creation inside the try and add a catch for IllegalArgumentException that logs the file that can't be shared. I considered widening the provider paths, but some files will never be shareable, so handling the exception is still needed. The existing toast for the no-app case stays as it is.

In the copy routine, Log.e is called with e.message!!. An exception with a null message turns the error log itself into a NullPointerException. I'll pass the message without the assertion, plus the throwable, so the stack trace is kept too. A test should check that opening a file outside the shared roots doesn't crash.